Our code calls several library helpers by unclear one-letter method names. Toasts are shown through a method named `c`, and there are similar calls on the banner view and the screen-size helper. Nobody can tell from these call sites what kind of toast appears or what a banner call does. That makes the code hard to review, and it will break if those helpers are used under their proper names.

Every call site should use the helpers' descriptive public methods. Users should see exactly what they see today: the same plain, short toasts with the same messages, and the same banners.

In this activity, every user-facing message goes through `Toasty.c(context, text, Toast.LENGTH_SHORT).show()`. There are seven of these call sites:
- the empty-comment warning "评论不能为空！"
- the "尚未登录或登录已失效！" message, which is followed by `RouterManager.routerLogin`
- the no-data message, which also resets `commentMask` to "点击重试~~"
- the generic `showMessage(msg)`
- the comment-posted toast, which echoes `msg` when `commentRule == 1`
- the "评论成功，等待审核！" toast otherwise
- the coin-reward toast built from `coinBean.getCoin()`

The messages are correct. The trouble is that `c` says nothing about what it does, and the other screens have the same problem.

My reading is that `c` is the library's plain, unstyled toast, so `Toasty.normal` is probably the matching descriptive method. I choose it over the styled variants such as success, error or info on purpose. Some of these messages read naturally as errors ("评论不能为空！") and others as successes. Picking a styled variant per message would change how the toasts look, and that belongs in a separate change. For now the aim is a rename with no visible difference.

The arguments stay exactly as they are: the same context (`CatchNewsActivity.this` or `this`), the same text and `Toast.LENGTH_SHORT`, with `.show()` chained as before. The control flow around the toasts does not move. The empty check still uses `StringUtils.isEmpty`, and the login redirect still follows the toast. `submitEnabled = true` is still set afterwards, and the coin-request branch on `getIntegralSwitch()` is unchanged. One detail needs a look: `NewsComplainActivity` uses a two-argument form without a duration. `normal` therefore has to provide that overload as well, or those sites will not compile. I still need to confirm that against the library.

The same pass has to cover the other files:
- Toasts in `SmallVideoFragment`, `TitleNewsFragment`, `GoodLifeListActivity`, `InformationFragment` and `NewsComplainActivity`.
- The banner calls, which become `setOnItemClickListener`, `setCanLoop`, `setPages`, `startTurning(3000L)`, `setPageIndicator` and `setPageIndicatorAlign`.
- The banner view holders, which implement `createItemView` and `bindData`.
- The item-click callback, which becomes `onItemClick`.
- `ScreenUtils.b`, which becomes `getScreenWidth`. The comment that mentions it should now say "screen width" in plain words.

Any project-wide leftover call to `Toasty.c` or a one-letter banner method would break the build, so I will search for them.

A test should pin down the behaviour, not the method names. An empty comment shows "评论不能为空！" and sends nothing. A logged-out submit shows the login message and then routes to login. A successful comment echoes the server message when `commentRule == 1` and shows the review message otherwise. The coin toast includes the coin count. Every toast stays short and keeps its current plain look. For the banners, a single item should not loop and should show its text banner. Several items should loop and turn every 3000 ms.